In the WeChat Pay callback, the parsed payment message is stored in a variable called `materialsBeanList`. The name suggests a list of materials, but it holds a single WeChat payment message. This misleads anyone reading or maintaining the payment flow. The variable should be named for what it holds, and the behaviour should stay exactly the same.

`onResponse` in `WechatPayCallback` parses the response string into a single `WxOrderBeanData.WechatPayMsgBean`. If the result is non-null, it copies appid, partnerId, prepayId, nonceStr, timeStamp, packageX and sign into a `PayReq`. It then sets `extData` from the order looked up through `payListener.position`. All of this goes through a local named `materialsBeanList`, which is neither a list nor about materials. That is probably left over from code copied from elsewhere. The misleading name makes the payment path harder to review, especially next to the comment about the order id being read at response time.

I will rename the local to `payMsg`, a short name that matches its type, and update the null check and every field read. The parsing, the null guard, the field mapping and the `extData` lookup stay untouched. The local is method-scoped, so nothing outside this method needs to change. A test is not really needed beyond confirming that the code compiles and that the `PayReq` fields are still filled from the same getters.